The referrals screen no longer builds against the app's reorganised packages. The shared helpers it depends on, including logging, session storage, data models and the callbacks for the referral-level and downline requests, now live under the `app.*` namespace with clearer names. The session's preference handle and the loading indicator's show call have also been renamed. The screen should build and behave exactly as before. That means listing referrals, showing the empty-state view, sharing and copying the referral code, and running the delayed follow-up work after the downline reply.

Right now this activity imports `AppLog` from `util`, its request callbacks and runnables from `callbacks`, `CommentInfo` and `Referral` from `models`, and `SessionManager` from `prefs`. It reads the referral code through `session.pref`. It starts the spinner with `loadingIndicator.b()`, a name whose meaning is unclear. All of these have moved or been renamed. The neighbouring activities are being moved onto `app.util`, `app.session`, `app.net` and `app.callbacks` at the same time, so this file has to follow. Otherwise it will not compile.

Most of the work is a direct mapping. `Referral` becomes `ReferralItem` in `app.model`. That affects the `referrals` list field and the object built for each entry in the downline loop. The referral-level request uses `ReferralsRequest`, `ReferralsResponseListener` and `ReferralsErrorListener`, with the same constructor arguments as before. The session handle becomes `session.prefs`, which matches how `RegistrationActivity` now writes "referral_code". Both the share tap and the one-time `setText` at creation read it. The spinner is started with `show()`. I keep the behaviour of those two reads as they are: sharing reads the preference on every tap, and the on-screen code is set only once.

The harder part is the downline listener. It is an anonymous `Response.Listener<String>`. In its body, `this` is the listener, not the activity, and that listener is what gets handed to the no-users runnable and the referrals runnable. Those become `ReferralsRefreshTask` and `ReferralsReloadTask`. Each task needs to reach the activity, for example for `noUserLayout` or `pullToRefresh`. An anonymous class has no type name they can accept, and it carries only an implicit outer reference. I could pass `ReferralsActivity.this` instead. But that changes what the tasks receive and would probably mean reworking their constructors. So I will give the listener a name: a public abstract static nested class, `RefreshCallback`, which implements `Response.Listener<String>` and holds a public final `activity` field set from its constructor. The downline request builds an anonymous subclass of it with `ReferralsActivity.this`. The existing `onResponse` body and its `this` references stay unchanged, and the tasks read `activity` from whatever they are given. Because the class is static, it carries no implicit outer reference of its own, though the anonymous subclass built inside the activity method still does. The task classes probably need to be checked so that they take this type and use the field.

I also need to rewrite the comment about `this` so it names the callback and the reload task. The point it makes still holds. `Handler()` binds to the calling looper, and Volley delivers on the main thread, so both tasks run there after 500 ms.

Other parts stay the same: the URL building through `AppLog.buildUrl`, the "There are no any users!" check, the `PROFILE_URL` + "/" + photo join, adapter setup, disabling the cache, and the `DefaultRetryPolicy(20000, 1, 1.0f)` on both requests. Code elsewhere that reads `ReferralsActivity.referrals`, or `ReferralsAdapter` if it is typed to the old model, probably needs updating to `ReferralItem` as well and should get a look.

A test should check three things. First, a downline reply carrying the no-users message makes `noUserLayout` visible and posts a refresh task that receives a callback whose `activity` is this activity. Second, a successful reply fills `referrals` with `ReferralItem`s whose photo URLs are joined with "/", and posts the reload task after 500 ms. Third, the share path and the on-screen code read "referral_code" through `session.prefs`.